Tests that need to sign the seed admin in through the app's login use case copy the same callback-and-idle code. The failure-path test in the login rules tests carries its own copy. I want one shared way to attempt that sign-in and read back what happened, so tests can check success or failure without the copies drifting apart.

Right now SignIn.admin resets the cloud unless keepCloud is set, clears the session, and calls the login use case with the seed admin's credentials. It records "ok" or "$code $error" in a local variable, idles, and asserts "ok". LoginRulesTest repeats the call-and-idle part of that block, except its onError stores a bare "error" and it asserts "error". I'll split the call-and-wait part into a public attempt() that returns the outcome instead of asserting it. admin then just asserts that attempt() returns "ok". I'm prefixing failures with "error " so they can't be mistaken for success. This also lets callers test with startsWith("error") and not depend on the code or message, which are probably not stable. "no reply" stays the result when neither callback fires.

attempt() does no cloud reset and no session clearing. That leaves the caller free to register a failing cloud handler first. In LoginRulesTest I'll import SignIn and replace the inline block with assertTrue(SignIn.attempt().startsWith("error")), keeping the isLogin check and the reset. The tests should confirm that admin still passes and that the missing-hotel-info case still reports an error and leaves no user signed in.